The award/punish creation screen builds its custom-value input dialog with cryptic MaterialDialog builder calls (a0, b0, T, W0, c1). That makes the dialog hard to read and maintain. It should use the readable builder method names, consistent with the other screens, and behave the same way.

When the last entry in the value list is picked, CreateAwardPunishActivity opens a MaterialDialog through a chain of calls named a0, b0, T, W0 and c1. Nobody reading the code can tell that this sets an input length range of 1 to 4 with colour R.color.N, input type 2, a hint from R.string.Bd that routes to onCustomValueInput, a positive button from R.string.B9, and then shows the dialog. Other screens such as DreamActivity, LoanDetailActivity and CreateDreamActivity are moving to the named methods inputRangeRes, inputType, input, positiveText and show, so this call site should match them.

This is a rename only. The arguments and their order stay the same, and the callback is still this::onCustomValueInput. Selecting positions 0 to 2 still parses stringArray directly and never touches the dialog. I also want to confirm that onCustomValueInput's signature fits the InputCallback's onInput method. A test should check that choosing the last position shows an input dialog limited to 1–4 characters, and that entering a value updates selectedValue only through the callback.